The Robolectric tests repeat the same code for reading a string array from the app's resources. SectionsTest has its own private helper for it, and TeachersTest writes the resource lookup out inline. There is one shared test helper for the section list, and it also always sends a hard-coded "teacher" id even when the labels are not teacher ones. The tests should read their row labels in one shared way, and the section list should only be given the labels it is passed, so the tests stay consistent and honest about what they exercise.

Right now TeachersTest.sectionRowsOpenTheirScreens calls RuntimeEnvironment.getApplication().getResources().getStringArray directly. SectionsTest wraps the same call in a private static labels(int). Both then pass the result to Screens.sectionList. That shared helper builds the AllButtionListActivity intent with putExtra("id", "teacher") as well as the "data" labels. SectionsTest feeds it student and attachment arrays, so tagging every list as "teacher" looks misleading. It probably has no effect on the rows, but the activity's use of "id" still needs a look.

I'll move labels(int) into Screens next to sectionList, since every caller needs it to build a list, rather than copying SectionsTest's private version or keeping the inline lookup. TeachersTest then no longer needs its RuntimeEnvironment import. SectionsTest drops its private helper and calls Screens.labels, though it may still use RuntimeEnvironment elsewhere. I'll also drop the "id" extra. The existing check that the row count equals the number of labels, and the tapped-row assertions, should still pass unchanged.